The sleep list screen is hard to maintain. Its wiring is scattered across dozens of small observer and click-listener classes, picked by bare numeric codes, so nobody can tell what any observer or button does without chasing it elsewhere. It has also fallen out of step with neighbouring code: the progress view, the live-event type, the graph arguments and the sleep record's field names have all moved or been renamed. I want the screen to build again and to keep behaving the same for the list, empty state, label, errors, loading, input results, navigation and the period buttons.

Right now `onViewCreated` hangs roughly thirty observers on the view model. Each is an instance like `SleepListStateObserver(this, 0)` or `LoadStateObserver(this, 3)`, where the integer picks a branch inside some shared class. The click handlers in the setup block work the same way, through `GpsSettingsClickListener(this, 14)`, `FriendDetailDeleteClickListener(this, 12)` and a `b_2` class from a braze package. The period and paging buttons go through `dayClickAction(this, null)` and its siblings. The graph transaction calls `l` and `e`, and what those names mean is unclear. The initial load uses `loadSleepData(it, null)`. None of this says what the screen does.

The screen is also out of step with code around it. `SeniorProgressView` now lives in `widget` and `MutableLiveEvent` in `event`. `HealthGraphFragment.Arguments` is the parcelable the graph reads under "arguments". The sleep record field this fragment checks in `hasCompleteSleepRecords` is probably `sleeping_time` now. The Koin `viewModel(owner = …)` call probably needs the nav graph's store owner wrapped in `ViewModelOwner.from`. I should also call `getGraphOptions()`, not `getGraphOption()`.

I'll put the behaviour inline as lambdas against the view model and the binding. I'd rather not rename or untangle the numbered classes, because they are shared with other screens through those codes, and keeping them ties this fragment to their branches. The blood pressure list is getting the same treatment, so the health screens stay consistent. Each observer goes inline. `listState` submits to the adapter. `loadState` shows or dismisses the HUD. `errorState` shows a long Snackbar on the root when the message is non-null. `labelState` sets `sleepListLabel`. `actionEvent` navigates to `nav_graph_sleep_input` with `SleepDetailArgs`. The "INPUT_RESULT" result launches `load()` again. The adapter gets two lambdas: items are shown unless the period is DAY, and a click calls `openRecord`. The buttons call `openInput`, `openDay`, `fixPeriod` with each `GraphPeriod`, `prevPeriod` and `nextPeriod`, still wrapped in `healthGraphFragment.createClickListener` so the graph sees each press. The cheer close button hides `weightInfoPurposeContainer`, and the mark setting button navigates to `nav_graph_health_mark_setting`. The graph transaction becomes a plain `replace` and `commit`.

I'm wiring only what the layout's views can show: the list, label, day view, empty area, progress and errors. Several of the old subscriptions have no view here, including the toggle, select, goal-time, cheer, ranking and premium streams and the "show_review_flag" and "show_premium_flag" results. I still need to check whether any of them drove something the user sees, such as the review or premium prompts, and where that should live if so.

The edge cases need care. `progressView` may be unset when `loadState` first fires, so I'll check `isInitialized` first. `binding` can be null, so every view access goes through `?.`. The empty state depends on the period. In DAY mode only `dayView` shows. Otherwise `listEmpty` and `sleepList` flip on `empty`. The first load must stay after every observer and result listener is registered. It still runs in `viewModelScope`, so it isn't cancelled with the view. The delegate is still assigned only on the branch that creates the graph fragment.

A test should check `hasCompleteSleepRecords`: false for an empty list and true once any record has a sleeping time. It should check the three visibility combinations from `emptyState` across DAY and other periods. It should check that an "INPUT_RESULT" result triggers another load, that each period button reaches `fixPeriod` with the right period, and that an action event navigates with the record's arguments.